Opening the group sent red envelope screen before 08:00 gives a default filter whose start (08:00 today) is later than its end (the current minute). That range is inverted, so nothing useful can show. Before 08:00, the default range should start from 08:00 the previous day.

Right now `GroupSendRedEnvelopeFragment` builds `startTime` from `TimeUtil.yyyyMMdd` of the current time plus " 08:00", and `endTime` from `TimeUtil.yyyyMMddHHmm` of the current time. Both strings go into `tvStartTime` and `tvEndTime`. Per the existing comment, the date dialog set up next parses them for its starting values. Before 08:00 the start is ahead of the end, which gives an inverted window. The simplest detection is to compare the two strings directly. They share the same zero-padded format, so lexical order probably matches chronological order. When start is greater than end, I rebuild `startTime` from the current millis minus one day. At exactly 08:00 the two strings are equal, the comparison is not strictly greater, and the range stays as today 08:00–08:00.

The sibling `ReceivedRedEnvelopeFragment` and `SendRedEnvelopeFragment` have the same defaults, so they get the identical guard and comment update to stay consistent. The adjustment has to happen before the text views and the dialog are initialised. A test should cover 07:59 (start is yesterday 08:00), 08:00 (start unchanged) and a later time like 14:30. Subtracting a fixed 24 hours could shift wrong around daylight-saving transitions, so that case still needs a look.